The join-group consent sheet still talks to the mini-app bridge through older names that the rest of the superapp browser code is moving away from. The callback uses a second bridge type alongside the main one, reports the user's refusal through a separate reporter object, and refers to the method and error kind with older identifiers. I want this callback brought onto the same bridge type, method identifiers and client error codes the email and user-info handlers are moving to. The observable behaviour must not change: hiding the sheet still means "allow", while showing it or a state change still reports a user denial and sends "deny".

Today the join-group callback does three things. When the sheet is hidden, it runs JoinGroupHandler.handleGroupInfo and then sends "allow" on whatever getWebAppBridge returns, which is typed as WebAppBridge2. On show and on state change it takes the BridgeHost, if there is one, and calls AuthDialogs.reporter.reportError with BridgeMessenger.JOIN_GROUP, ErrorType.USER_DENIED, three nulls, mask 28 and a trailing null. After that it sends "deny" on the bridge, and that happens even when no host is present. The problem is not a bug in behaviour. The file is tied to identifiers that the surrounding handlers are being moved off, and if it stays behind it keeps the old types alive.

The email and user-info handlers are switching to JsApiMethodType for the method, VkAppsErrors.Client for the error codes, BridgeHost.DefaultImpls.sendError for the default-argument error call, and a single WebAppBridge type. I'll follow exactly that pattern rather than adding a local helper or keeping the reporter indirection. Only one path should remain, and the callers should read the same everywhere. I'll keep the argument shape unchanged: the three nulls, then 28, then null. As the email handler's comment says, 28 sets bits 2, 3 and 4, so the trailing arguments fall back to their defaults. The null checks and the order also stay as they are: handleGroupInfo runs before "allow", and "deny" is sent regardless of whether a host is present.

I still need to confirm that getWebAppBridge on JoinGroupHandler now returns WebAppBridge. I also need to confirm that JsApiMethodType has a JOIN_GROUP entry and that VkAppsErrors.Client has USER_DENIED, because otherwise this won't compile. A test should check that show and state change each produce one USER_DENIED error for JOIN_GROUP followed by a "deny" event, that a null host still yields "deny", and that hide calls handleGroupInfo and then sends "allow".